App-level callback classes sit in the coil3.request package under names like OneShotDisposable. That makes them look like part of the image library and risks confusion or a name clash with it. They should carry an app-specific name, and every screen that uses them should be updated.

PopularForumsActivity fetches popular forums with serviceInterface.getPopularForums(...).enqueue(new zzaw(new OneShotDisposable(this, 17))). The enqueue call returns at once, and the handler object routes the response back by its integer id. OneShotDisposable is one shared dispatcher used by many screens, each with its own id: NewMessageActivity, FolderClickListener, MessagesFragment, SignUpWithSocialNetworkActivity and a data binding class. The name looks like the library's own type, so I rename it to DHOneShotDisposable in the same package. Renaming only, rather than moving packages, keeps every import a simple one-word edit.

In this file the import and the one constructor call change. The arguments (this, 17) stay the same, so dispatch is unchanged. Every other caller has to switch at the same time, or the build breaks. This includes typed fields such as DeleteChosenPmNotifyRunnable.disposable. The related MemoryCacheService and RealWeakMemoryCache get the same treatment. A check should confirm that the popular-forums callback still fires for id 17.